The image adapters load pictures through unreadable single-letter calls such as b.b.a.b_2.d(context).k(...).t(...). SimpleImageAdapter also wires taps to a listener that does not match the bottom preview. Loading should read as plain Glide, and taps should drive the bottom preview overlay.

Right now onBindViewHolder in SimpleImageAdapter loads each drawable id with b.b.a.b_2.d(context).k(imageIds[position]).t(theHolder.imageView). Its meaning is unclear unless you already know the library's API. It then attaches a PositionClickListener. The sibling adapters (ImageAdapter, ResizingImageAdapter, AppListAdapter) make the same kind of call. So I'll use Glide.with(context).load(...).into(...) here and in those adapters together, so the project reads consistently. That means importing com.bumptech.glide.Glide.

For taps, BottomPreviewClickListener is the listener that updates the bottom preview. It currently takes a BottomImageAdapter, so I'm retyping it to take SimpleImageAdapter and read adapter.imageIds[index]. It also has to set ThiredEditingActivity.overlayImage. The bind still creates a fresh listener with the bound position, so recycled holders behave the same as before. I also need to update the stale comment that names the listener.

Probably the only test worth pinning down is that tapping an item decodes the matching imageIds entry into the overlay.